When a user downloads a theme from the theme/wallpaper pair flow and applies it, the activation steps close with a success result. The downloaded theme, however, never becomes the current keyboard theme. Applying a freshly downloaded theme should actually select it.

Today ThemeWallpaperPairTest only checks that the activation activity finishes with RESULT_OK. Its comment defers whether ThemeManager picked the theme to "the theme issue's check", so nothing pins the real outcome. The likely cause is that ThemeManager2 loads its theme list once and never hears about packages the download service unpacks. When the apply step looks the new package up, it probably isn't in the list, so the selection is lost.

I'll make ThemeManager2 register on GlobalEventBus in its private constructor. It will reload on ApkStatusListener.ApkStatusEvent and PackageAddedEvent. This keeps the list current through the announcements that already exist, rather than having the apply path force its own rescan. Both events call the same reload, with a reason string. The test should assert that ThemeManager.getInstance(main).getCurrentTheme().packageName equals PACKAGE after settling. Its comment should say that the theme is selected.